The property-reference classes in the journey package, SaveEnabledPropertyReference among them, extend a base class with an unclear name, ib.q_2, and read a field just called i. That makes them hard to understand and maintain. They should build on Kotlin's standard bound property reference type and read a clearly named receiver.

SaveEnabledPropertyReference passes a ListItem target, the ReminderState class, the property name "isSaveEnabled", its signature and a flags value of 0 to its superclass. Its get() casts the inherited field i to ReminderState and returns saveEnabled. That constructor shape is exactly what kotlin.jvm.internal.PropertyReference0Impl takes. Its receiver field holds the bound target, which is what i appears to be. So I can switch the superclass and rename the field access. The constructor arguments and what get() returns stay as they are. Writing a local helper base class would only bring back the same opaque layer.

The sibling references need the same treatment, since they all extend ib.q_2 and read i. These are MinutesBeforeDeparture, Enabled, Loading, Selected, Expanded, SelectedState, TextSecondary and IndicatorVisible. Any remaining users of ib.q_2 still need a look. A test should bind each reference to a sample state object and check that get() returns the matching field's value. It should also check that the reported property name stays the same.